The Messages tests set up their own fake SMS system service inline in their setup method. They hand-build a proxy for the internal ISms interface, register it with Robolectric's service manager, and reach into Robolectric reflection helpers to do it. That wiring is fiddly and lives inside one test class. Any other test that reaches SmsManager.divideMessage would have to copy it. The wanted outcome is a single shared, reusable way to provide the SMS service stub, alongside the existing content-provider stubs, with the tests behaving as they do now.

Right now MessagesTest's setup registers an "isms" binder service through ShadowServiceManager.addBinderService. The service object is built with ReflectionHelpers.createDelegatingProxy over ISms, delegating to an anonymous object whose asBinder returns a fresh Binder. The setup comment explains why: Robolectric has no SMS service, and SmsManager.divideMessage asks it for the subscription, so the stub has to answer the default and hand out its binder. That knowledge sits in one test. It also pulls Binder, IBinder, ISms, ShadowServiceManager and ReflectionHelpers into a test whose real concern is conversations and messages.

I'm moving the stub into the com.obletec.stubs package next to ContactsProvider and SmsProvider, as a SmsService class with a static register() method. The setup then becomes a single call after the two content providers are set up, and those five imports go away. I'm not turning it into a JUnit rule or a base class, because the existing stubs are plain classes the test wires up by hand, and register() fits that pattern.

The new class has to keep the same behaviour. It still registers under the "isms" name and still returns a Binder from asBinder, so divideMessage keeps working. Other ISms calls probably still fall through to the proxy's default handling, which needs a check. The existing tests for jobs 22–25, especially the reply, new-message and incoming-SMS ones, should keep passing without any change to what they assert. That is the check that the move is faithful.